In the mailbox tab fragment, the field that counts how many pages of inbox messages have been loaded is named as though it counted rows. This misleads anyone reading the load-more paths for the "mailbox" and "mailbox,father" keys, because the value is passed to the fetch as a page number. The counter should have a name that says it is the inbox page counter, and the field comment should match it. Behaviour must not change.

Right now the fragment holds two counters, noOfRows and noOfPages, and both start at 1. The field comment already says noOfRows is the page counter for the inbox keys. In the load-more handling, the "mailbox" and "mailbox,father" cases increment noOfRows and pass it to getUserMessages as the page argument. That is the same slot where the trash case passes a literal 1. So the value is a page index, not a row count, and its name contradicts both its use and the comment describing it.

I'll rename it to noOfInboxPages. That names both what it counts and which keys it serves, so it reads clearly next to noOfPages, which the comment says counts sent pages. I considered folding the two into one counter, but the comment says only noOfPages resets to 1 when the view or activity goes away, so the two behave differently and merging them would change behaviour. A pure rename is the right scope. I also can't be sure from what I have whether that reset asymmetry is intended, so I'll leave it alone rather than touch it here.

The references I know about are the field declaration, its comment, and the two increments with their getUserMessages calls. I still need to search the rest of the class for any other read of noOfRows, such as reset or restore code, so none is left pointing at a missing field. The compiler will catch any I miss. No test should need to change. If the load-more path has coverage, it should still confirm that the page passed for inbox keys goes 2, 3, and so on after each load-more.